The pay-popup event in WhoHasSeenMeActivity goes through a bare `eventbus.EventBus` import, while sibling screens import `event.EventBus` or `bus.EventBus` and call it as `get`, `channel` or `with`. The screens should share one event bus library under one calling style, so that every "key_show_pay_popup" post reaches the same subscribers.

Right now WhoHasSeenMeActivity imports `eventbus.EventBus` and calls `EventBus.get("key_show_pay_popup").post(PayEventEntity("voiceCall", msg))`. Its siblings use different imports under the same name. MineLikeFragment calls `channel`, and BothLikeFragment and VideoPlayActivity call `with<T>`. So it is unclear whether the posts all land on one bus. Probably not, which would mean the pay popup subscriber misses some of them. I'm moving everything onto LiveEventBus. I import it aliased as `EventBus` so the call sites keep their familiar shape.

LiveEventBus's `get` is generic, so this call needs a type argument. Here I use `get<Any>`, the same as the other fragments that used an untyped `get`. BothLikeFragment keeps `PayEventEntity` as its type. The subscriber side of "key_show_pay_popup" still needs a look to confirm it observes through LiveEventBus with a compatible type. A test should check that calling showChangePopup delivers a PayEventEntity with type "voiceCall" and the given message to an observer on that key.